On the retrieve-password screen, the verification code button does not reliably restore its state when the screen reopens during a cooldown. The stored time of the last code request is supposed to carry the countdown over, but the button probably misbehaves because of the order in which it is set up. Separately, the label above the second password field reads the same as the first password label, so users cannot tell it is the "confirm new password" field. Both should behave and read correctly.

In the fragment's setup, the VerificationCodeButton gets its stored click time from SPUtil.getLong(getContext(), VERIFICATION_CODE_TIME) first, and only afterwards gets its OnClickListener, which calls mRetrievePassPresenter.getVerificationCode(account, type). I haven't confirmed what setClickedTime does inside the button class. It probably starts or resumes a countdown and interacts with the click listener, for example by wrapping it or by changing enabled state that a later setOnClickListener resets. That would lose the restored state. The least invasive fix is to restore the clicked time after the listener is attached, so whatever setClickedTime does runs last. I prefer that over changing the button class, which other screens probably also use, though its internals still need a look to confirm the order is the real cause.

The label problem is simpler. In the branch that sets localized strings, the hint view of retrieve_password_again is set to getString("e_twui4_password"), the same key used for the first field's label. It should use a dedicated key, "e_twui4_confirm_new_pass". That key has to exist in every string resource set that getString looks up, or the label may come out blank or fall back. The placeholder hint on both password inputs stays "e_twui4_password_hint".

A test should reopen the screen inside the cooldown window and check that the button shows the remaining countdown and stays disabled. After the cooldown ends, tapping it should still call getVerificationCode. A separate check should confirm the second field's label text comes from the new key.